CatalogComparator returns LESS_THAN whenever the first search result lacks the attribute being compared, even when the second result lacks it too. This makes the ordering asymmetric and breaks the Comparator contract. Two results that both lack the attribute should compare as equal.

In the comparison routine, I read attrId from both attribute sets through getValue. If v1 is null the result is LESS_THAN straight away, and v2 is never looked at. So compare(a, b) and compare(b, a) both come back LESS_THAN when neither result has the attribute. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Sorts that check the contract can throw, and the others can order such items unpredictably. The existing comment even calls out this asymmetry.

The smallest fix is to check v2 inside the v1-null branch: EQUAL when both are null, LESS_THAN otherwise. I'm not adding a separate both-null branch ahead of the others, because this keeps the existing if/else-if chain. The v2-null branch and the non-null comparison stay as they are, and the comment needs rewriting to describe the new behaviour. A test should check that two results missing the attribute compare as zero in both directions. It should also check that a missing value still sorts before a present one, with the reverse giving the opposite sign.